The contact manager's write methods have vague names. `updateContact` and `importContact` don't say what they push or where, and they read as near-synonyms. Callers that update existing mobile contacts and import new ones should use names that make the distinction clear. Behaviour and the boolean flags stay unchanged.

In ContactUpdateRunnable there are two paths. If the name is empty or `activity.isReplace` is false, it calls `contactManager.updateContact(contact, false)`. Otherwise it fills `contact.photo` from `CachedImageDrawable.getBitmapBytes(name)` and sets `contact.name`, then calls `updateContact(contact, true)`. Both paths then remove the contact from `contactInfolList`. ContactImportRunnable has the same shape around `importContact`. Those two names say nothing about what each operation targets. I'm renaming them to `syncMobileContact` for existing contacts and `syncNewContact` for imported ones, so the pairing is obvious at each call site.

This is a pure rename. Arguments, flag meaning, photo/name handling and list removal all stay as they are. The contact manager's method declarations must be renamed to match. Other callers of the old names still need checking so nothing is left pointing at a missing method. The simplest check is that the project compiles. A test should also confirm that each runnable still passes true only when a name is set, which in ContactUpdateRunnable also requires `isReplace`.